On the login screen, and in the card-style login form that reuses it, validation messages land under the wrong inputs. A national-code error shows under the captcha field, a captcha error shows under the password field, and the password error shows under the username field. Typing into one box also clears the error on a different box. The first field is labelled "username" in code but actually holds the national code, which makes this hard to follow. Each field should show and clear only its own error so users can see what to correct.

Today `executeBindings` pairs each field with the wrong layout. When bit 0x8 is set, `addValidationWatcher` attaches `etUsername` to `tilPassword`, `etPassword` to `tilCaptcha`, and `etCaptcha` to `tilUsername`. When `errorFlags` is non-zero, `setValidationError` puts `validate` on `tilUsername`/`etCaptcha`, `captchaValueError` on `tilPassword`/`etUsername`, and `nationalCodeError` on `tilCaptcha`/`etPassword`. The sibling binding `LoginBinding2` repeats the same rotation. The field called "username" is really the national-code input, so the names hide the mismatch.

I could just swap the arguments in each call, but the misleading names would let the same mistake creep back. So I am renaming the fields to `etNationalCode` and `tilNationalCode` and pairing every edit text with its own layout. Captcha goes to `tilCaptcha`, national code to `tilNationalCode`, and password to `tilPassword`. `validate` then goes on the password pair, which probably is the password check, since `LoginBinding2` calls it `validatePass`. The captcha bitmap path and the toolbar pass stay as they are.

The renames reach beyond this file. The abstract `LoginBinding` and `CardFormBinding` declare these fields and take them as constructor parameters, so their field lists and constructor signatures change too. `CardFormBinding` also swaps `btnForgetPassword` for `btnCancel`. Reordering constructor parameters is the risky part. Each subclass passes views from the `bindings` array by index, so I still need to check that every index maps to the view its new parameter name claims. Layout ids and anything else that references `etUsername` or `tilUsername` also still need a look.

A test should fill each field with invalid input and check that the error appears on that field's own layout, with the other two left empty. It should also type into each field and check that only that field's own error clears.